The hook names in the block digest base class and its SHA-1 subclass say something other than what the methods do. "compressBlock" takes one four-byte word, not a block. "writeDigest" runs the compression over the 80-word schedule and writes no output. Readers and anyone writing a new subclass get misled. The names and their doc comments should describe the real work, so the framework is easier to follow and extend.

Today BlockDigest buffers input bytes. Each time its buffer fills, and in the bulk loop while the remaining length exceeds buffer.length, it calls compressBlock. In Sha1Digest that method packs four bytes big-endian into schedule[offset++], masking to stop sign extension. Once offset reaches 16 it calls writeDigest, which expands words 16–79 and mixes them into h0..h4. writeLength also calls writeDigest when offset is past 14, and the base class finish path calls it one last time after writeLength. So "compressBlock" really handles a word, and "writeDigest" really processes a full block. The abstract declarations' comments say "full input block" and "Write out the digest", and both are wrong. Renaming to processWord and processBlock matches the behaviour without moving any logic. I'd rather rename than rework the buffering, which works.

This is a pure rename. Every override, every call site, the abstract declarations, their Javadoc, the "compress any whole blocks" comment and the schedule field comment all need updating together. Other BlockDigest subclasses, if any exist, probably override the old names and must be renamed as well, or they will fail to compile. Behaviour doesn't change, so the existing SHA-1 known-answer vectors should still pass unchanged. That includes the empty message and lengths that force the extra block when offset exceeds 14.